The ride-bus QR code screen's view contract takes a non-null logo Uri and a non-null description string. Callers that only have possibly-missing values cannot pass them without forcing them non-null, which risks crashes. The view contract should accept missing values for both.

Today RideBusLayoutContract.View declares showLogo(visibility: Int, uri: Uri) and setQrCodeDescText(descText: String). Both parameters are non-null. Any caller, probably the presenter or code working with platform-typed or nullable data, has to supply a real Uri and a real String even when the logo or the description text is absent. The presenter is already being relaxed in the same way, since onSendVerifyCodeFail now takes String?. Other helpers across the project are loosening to nullable parameters too, such as setLastCity and getHttpStrategy. I widen the two contract parameters to Uri? and String? so the view decides how to handle an absent value. That is better than making every caller invent a placeholder or assert non-null.

Because this is an interface, every implementing view has to update its override signatures to Uri? and String?. Each one then needs to deal with null, for example by skipping the image load or clearing the text view, and I still need to check what each implementation does today. Callers need no change. A test should confirm that calling showLogo with a null uri and setQrCodeDescText with null does not crash and leaves the view in a sensible state.